The locale-aware date/time parser does not compile. It imports `LocalDate` from an unclear `time` package, and it returns a non-nullable result even though the underlying parsers return nothing when no date or time is found. Quick-add parsing should compile and report "nothing found" honestly. It should also use the same date types as the parsers it delegates to.

Right now `LocaleDateTimeParser` delegates to a `DefaultDateTimeParser` built from `LocaleTokensRegistry`. Its `parse` declares a plain, non-null `DateTimeParseResult` and takes a `LocalDate` from an unclear `time` package. The result type is becoming generic over its date and time types, `DateTimeParseResult<D, T>`, with `IntRange` spans. The threetenbp-based `BaseDateTimeParser` returns a nullable `DateTimeParseResult<LocalDate, LocalTime>`, where both types come from threetenbp. This wrapper sits in that family, so I'll switch its imports to `org.threeten.bp.LocalDate` and `LocalTime` and return the same nullable, parameterised type. I won't convert to java.time here; the sibling `DateTimeParser2` already covers the java.time side.

Callers of `LocaleDateTimeParser.parse` now have to handle null and the threetenbp types. Those call sites still need a look. A test should check that text with no date or time gives null. It should also check that a phrase like "tomorrow 5pm" gives the right threetenbp date and time, with spans matching the substrings.